When the signed-in user changes to a different account, the profile manager keeps the previous user's master profile in place while it refreshes. It should start a fresh master profile for the new id, so listeners and cached state never show the wrong person.

Today the session listener's onValueChanged builds a new profile only when there is no master profile or the existing one is not logged in. It does this through the unclear access$7200 accessor. A logged-in master that belongs to someone else falls through to the last branch. That branch only calls refreshMasterProfile, so the old account's data stays published until the fetch comes back. The real question is whether the held profile is this user's, not whether it is logged in. So I replace that condition with an identity check against the incoming userId, and call createProfile directly. That means widening createProfile from private to package access. The last branch still compares getUserId() against userId or checks isStale(). So a profile that matches the identity but carries a different user id, or has gone stale, is still refreshed rather than rebuilt.

Other code is moving at the same time. EventListener2 now names its callback onEvent, and Account exposes getAccountId, so the listener adopts both names. I still need to check that every EventListener2 implementer is renamed too. A test should pin down four cases. A null id clears the profile. A switch from A to B creates a new master for B and triggers a refresh. The same user with a fresh profile is not recreated. A stale profile for the same user is refreshed.